The admin pages' properties support opens the properties file for reading and writing but never closes the streams. Every load or save leaks a file handle until garbage collection gets to it. On a long-running server this can exhaust descriptors, and on some platforms it can block later rewrites or deletes of the file. Both streams should be released promptly, whether the operation succeeds or fails.

Right now loadProperties() passes a new FileInputStream(propFile) straight into properties.load, and storeProperties() does the same with a FileOutputStream and properties.store. Nothing keeps a reference to either stream, so neither is ever closed. The error handling already in place, which sets errMessage, resets properties to null and throws MissingResourceException, or returns false, has to stay as it is. I'll hold each stream in a local declared before the try, so a finally block can close it if it was opened, swallowing the close exception. A plain catch-less wrapper can't do this, and this code probably has to run on a JDK without try-with-resources.

In storeProperties() the write case is different. A close failure can mean buffered data never reached the disk. So I'll also call out.close() inside the try, so that a failure there is reported through the existing IOException path with the "Unable to rewrite" message. The finally then closes again harmlessly, because a second close on a FileOutputStream is a no-op. If the constructor itself throws, the local stays null and finally does nothing. A test should show that the file can be deleted or reopened right after a load or store, and that a failed open still yields the same error behaviour.